When a chunk of a chunked file upload fails, the screen stays stuck behind the progress dialog. Nothing tells the user what went wrong. A failed chunk should end the upload, dismiss the progress dialog and show a short "server busy, try later" message.

Today the chunk upload loop calls the server for each chunk. If resultJsonObject is non-null, it increments index and sends what = 5 to mHandler so the next chunk goes out. If the result is null, it sends what = 5 anyway with the null object. That is meant to retry the current chunk, per the existing comment. With a server that keeps failing, this probably loops or breaks inside the what = 5 handling, and the progress dialog never goes away.

I'll have the failure branch send what = -1 with the text "服务器忙，请稍后..." as obj. The handler's else branch already shows msg.obj in a Toast. It also needs to call stopProgressDialog() before the toast, or the dialog stays up. I'm choosing to stop over keeping the blind retry, because a retry with no limit can spin forever. The comment should describe the new behaviour. I still need to check that other messages reaching that else branch carry a String obj and don't mind the dialog being stopped. A test should force a chunk to return null and check three things: index doesn't advance, the dialog closes, and the toast text appears.